Every scrambler that asks the backend for scrambles builds its request through the bean class GetScrambleBean. That name says nothing about what the object is for at the call sites. The request construction should read as a scramble request wherever it appears. Behaviour, fetched counts and fallbacks must stay exactly as they are.

In SegmentKey, generateScrambles builds a GetScrambleBean with puzzle code 3 and min(10, count) and passes it to BackupRepository.fetchScrambles. If the result is missing, it falls back to super.generateScrambles(max(2, count / 4)). The same pattern with GetScrambleBean recurs in the other scramblers. I can't rename the bean itself because it lives in the milerix common API package, and other clients probably depend on it. So I'll use an import alias, GetScrambleBean as ScrambleRequest, and change only the call sites.

This is purely cosmetic. The arguments (3 and min(10, count)), the fallback expression and the comment all stay the same. Every scrambler file that imports the bean needs the same alias so the naming stays consistent. That includes Handle, CubeMoveValidator, Scrambler2, MoveTableBuilder, CubeScrambler3 and ScrambleGenerator, where I might also alias the repository. I'll grep for any remaining unaliased uses. The only thing to check is that it compiles. Existing tests of generateScrambles should pass unchanged, for example that count 40 with a failed fetch still yields the count / 4 fallback of 10.